The cookie-aware request queue in NetUtils shares a single DefaultHttpClient across its worker threads. That client's default connection management is not meant for concurrent use, so parallel requests can fail or break. Requests should work reliably when several are in flight at the same time.

Right now initCookNet builds a plain DefaultHttpClient, attaches a PreferencesCookieStore, wraps the client in an HttpClientStack and uses it for cookRequestQueue. The queue dispatches on several threads, and all of them go through this one client. A DefaultHttpClient built with no arguments gets a single-connection manager, which expects one request at a time. When two dispatcher threads hit it together, it probably throws or misuses connections. I want to keep one shared client so the cookie store stays common to every request. So I'll swap in a ThreadSafeClientConnManager and reuse the params and scheme registry from a throwaway default client, so the protocol and scheme setup stay as they are.

Other options the code suggests, such as a client per request or a single-threaded queue, would either split the cookies or cost throughput. The cookie store then has to cope with concurrent reads and writes too. That is worth checking separately in PreferencesCookieStore. A test should send several cookie-bearing requests at once and confirm they all succeed and share the session cookies.